The chapter list and player setup in SubjectOneActivity is cluttered with casts that add nothing. Chapters and their children are cast to Chapter and ChapterChild even where the lists already carry those types, and views from findViewById are cast to TextView. The seek flag is also built with a "== 0 ? true : false" ternary. The IDE flags all of these as redundant, and they make the adapter hard to read and hide real warnings among the noise. Please tidy this up without changing behaviour, in line with the same cleanup going on across the other activities, fragments and adapters.

Right now SubjectOneActivity reaches into its chapter data through explicit casts. onChildClick casts chapterList.get(groupPosition) to Chapter and the child to ChapterChild. The first-load loop that picks the first unfinished video does the same. So do getChildrenCount, getChild, getGroupView and getChildView. getChildView is the worst: the child name and the isFinish switch each go through a doubly nested cast expression. The view lookups also cast findViewById results to TextView, and setDisableSetSeekByUser gets "vid.getIsFinish() == 0 ? true : false".

None of these casts are needed. chapterList is probably declared as a List of Chapter, and Chapter.getChild() probably returns a List of ChapterChild. I believe that because SubjectFourActivity already calls chapterList.get(groupPosition) with no cast and compiles. findViewById is generic in the SDK and support library this project builds against. That is why the same cast removal works in SubOneFragment, SubFourFragment, ChapterAdapter and QuestionFragment. The casts look like leftovers from raw-typed lists or older SDK code. Today they only add noise and lint warnings.

The fix is to drop each redundant cast and replace the ternary with the boolean expression itself. A broader option would be to pull a helper out of getChildView, because the same chapterList.get(groupPosition).getChild().get(childPosition) lookup appears twice there. Another would be to share adapter code with SubjectFourActivity. I'm holding back on both. The goal is a behaviour-neutral readability pass that matches the parallel edits in the other files, and restructuring the adapter would make this harder to review and mix in risk the cleanup doesn't need. I'm also leaving alone the ((TextView) child_view.findViewById(...)).getCurrentTextColor() cast in getChildView. There the cast sits inside a call chain, so without it the generic method would infer View, which has no getCurrentTextColor.

There are some edge cases where behaviour has to stay exactly the same. onChildClick still indexes straight into chapterList by position, so the adapter and the list must keep holding the same data. Removing the casts doesn't change that, and a mismatch would still throw an index exception rather than a ClassCastException. The first-load loop still stops at the first child with isFinish 0, and if everything is finished it picks nothing. The status switch still only sets text for 0 and 1, and any other value keeps the layout's text. The row highlight still follows the stored group and child positions. The seek flag still disables seeking exactly when isFinish is 0. Mistyped data used to fail at the cast. Now it would fail at compile time, or at the point where the value is used, and that is an improvement.

This should compile only if the declared types really match, so the build itself confirms the premise. If some list turns out to be raw, the compiler will complain there, and the fix is to parameterise the declaration, not to bring back the cast. The same cleanup is already going through SubjectFourActivity and the fragments and adapters. The other activities not covered here probably deserve the same look so the codebase stays consistent.

Tests shouldn't need new assertions about the casts. They should pin down that behaviour is unchanged. On first load, the first unfinished child is selected. Clicking a child with a null or empty videoId shows the toast and doesn't play. getChildrenCount and getChild return the right sizes and objects for a small fixture list. Seeking is disabled for an unfinished video and allowed for a finished one.